The SearchDoctorAdapter row binding still carries explicit casts on views returned by helper.getView, even though the holder's lookup already yields the right type. The casts are noise and drift out of step with the rest of the adapters being tidied. Remove the redundant casts while keeping row behaviour the same.

In convert, the RelativeLayout for R.id.layout and the RoundImageView for R.id.head_photo are both taken from helper.getView with an explicit cast. The other adapters sharing the same holder are dropping the same casts in this pass, and ClassesAdapter passes getView's result directly to showTeachers. So getView is probably generic and infers its return type from the target. That makes these casts redundant warnings and nothing more. I'll drop them and leave the branches alone: the background colour chosen by isAdvanced and the photo request guarded by StringUtils.isEmpty stay as they are.

The runtime risk is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from an inferred cast. No other file needs touching for this adapter. A test, or a manual check, should confirm that a recycled row still gets the correct background for both advanced and non-advanced doctors, and that the default head shows when there is no photo URL.